The adjust-border presenter builds its RxJava chains with short, unclear method names such as Z, C0, o0, h0, J0, l0, F0, b and d. Nobody can tell from these what each step does. The code should use the standard RxJava and CompositeDisposable method names, the same as the other presenters being cleaned up. It must behave exactly as it does today.

In analyzeImage the presenter wraps detectBorder in a Callable, emits an InProgressUiModel first, and on error falls back to a full quadrangle. confirmSelection processes the page, maps it to a page sized from the enhanced image path, runs on the computation scheduler, delivers on the main thread, and subscribes with callbacks, adding the disposable to a composite. onExitScope tears the composite down. The same short names map cleanly to standard operators in the other files: Z is fromCallable, C0 is startWith, h0 is map, J0 is subscribeOn, l0 is observeOn, b is add and d is dispose. From the comment and position, o0 is onErrorReturn, and F0, which takes callbacks, is subscribe.

I am only renaming. I keep the operator order, the scheduler choices and the error fallback unchanged, so nothing in threading or emission order moves. One thing needs care: d has to become dispose and not clear, because the other files use dispose on exit. Existing tests should still show the in-progress model emitted first. On a detection failure they should show a full quadrangle and a completion model, not an error. The page should be reported only from the success callback.